The timeline's regular-rating row decides two things through a helper, `h_2.j`, whose name says nothing about what it checks. It picks the header template with or without a company, and it decides whether to show the comment. Anyone reading the view holder has to look the helper up to know the rule. The rule should be plain in the code: an empty or blank company name or comment counts as missing. The rows must behave the same as now.

Right now `bindHeaderMessage` calls `h_2.j(item.companyName)`. When that returns true it uses the particular template, with the bold rated user, job name and rating user. Otherwise it uses the with-company template, which puts the company between the job name and the rating user. `bindComment` sets the comment GONE when `h_2.j(item.comment)` holds and VISIBLE otherwise, and it always assigns the text. The comments around these calls only restate "when h_2.j holds", so the rule itself is never written down. My reading is that the helper is a blank check. I will replace it with the standard `isBlank()` on the string and reword the comments to match. Keeping a project-specific wrapper would leave the same puzzle for the next reader. The open rating and acknowledgement holders use the same helper, so I am changing them the same way to keep the rule in one place.

`isBlank()` treats an empty string and a whitespace-only string as blank. If `h_2.j` also accepted null, the properties here must now be non-null Strings, or the calls will not compile. I still need to check that for `companyName` and `comment`. The `company.name!!` elsewhere suggests nullability is already being tightened at the source. Tests should cover three cases. An empty or whitespace-only company name picks the particular template, and a real name picks the with-company one. A blank comment is GONE but still has its text, and a non-blank comment is VISIBLE.